In EntityHolder, the field that holds the t0_2 instance is called splashGate. That name says nothing about what the field does, which is credit reconciliation, so readers are misled. Rename it so the name matches its role. Startup and reload behaviour must not change.

EntityHolder declares a @JvmField of type t0_2, built with the argument 8, under the name splashGate. Its loadValue() is called in two sequences. One is the startup sequence, which ends by setting started to true. The other is the shorter reload-style sequence. In both it runs after deliveryOverview.load() and before lastOrderLoader.loadLastOrderItems(). The name suggests the field gates a splash screen, but it actually holds credit reconciliation state. I want the name to state that purpose. The type name t0_2 is unclear, but renaming the class is a bigger change, so I'm leaving it alone.

I'll rename the field to creditReconciliation. The type, the constructor argument and the call order stay exactly as they are. Because the field is @JvmField, Java callers see the raw field name, so I still need to search the whole project for any other uses of splashGate, including Java code and reflection. There's no logic change, so compiling is the main check. Beyond that, a test could confirm that both load sequences still call loadValue() once, in the same position.